The activities that extend TitleActivity don't agree on the names of the methods they override, and they pass differently named arguments to sendRequestFullWithDefaults. MyWritingCompositionActivity still uses the old names, so it no longer matches its base class or the request helper. It should be brought in line so it compiles and behaves like its sibling screens.

Right now MyWritingCompositionActivity overrides createContentView() to inflate activity_my_composition. It overrides initView() to read the "title" extra, defaulting to an empty string, and to set up the list. It also calls sendRequestFullWithDefaults with a requestCall argument. The sibling activities are being moved to a single contract: getContentView() and initData() on TitleActivity, and a request parameter on the helper, with onError for failures. Left on the old names, this file's overrides would point at nothing and its named argument wouldn't resolve. The fix is a plain rename. I'm keeping the method bodies, the empty-string fallback for the title, and the success handling that calls showList() exactly as they are.

This screen passes no failure callback, so onError isn't a concern here. I still need to check that TitleActivity and sendRequestFullWithDefaults really declare the new names. I also need to check that initData() is called at the same point in the lifecycle that initView() was, so the title and layout manager are set up before the request's results arrive. A test should open the screen with and without the title extra and confirm the list shows once records come back.